The post-list binding for Facebook posts, like its sibling bindings for account settings, profile header, chat and font settings, is written against ViewDataBinding methods with unclear one-letter names (D, F, y, A). These do not line up with the data-binding library's API, so the classes do not fit the framework: binding set-up, rebinding and pending-change checks are not reached through the library's normal entry points, and required methods are missing. These bindings should build against the standard library and behave like ordinary data bindings.

Today the constructor builds its bindings array through ViewDataBinding.D with a size of 31 and the view-id table. It clears the plain tag on the index-0 layout, stores itself under the R.id.dataBinding keyed tag, and sets dirtyFlags to 1 under the object's lock. Then it calls F(). The overrides y() and A() clear the flags and report whether any bit is set. Because y and A carry @Override, they only work if the superclass declares those exact names. The library's ViewDataBinding uses mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am moving every call and override onto those names and updating the comments that cite the lock.

mapBindings also takes an argument for included layouts. I pass null there, probably because this layout has no includes, and the class should be checked for any. The count of 31 stays, because the constructor reads index 30. The class also has to supply the library's remaining abstract members. invalidateAll repeats the constructor's pattern: it sets dirtyFlags to 1 under the lock, then requests a rebind. onFieldChange returns false, since no observable fields are tracked. setVariable returns true for any id; whether callers depend on that return value still needs a look.

The same edit has to go into the other bindings with the same pattern, each keeping its own array size, and into any further files that still call the old names. A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. Construction should not overrun the array, and the root's keyed tag should return the binding.